Stickers do not have everything they need to draw after a bitmap is laid out. In StickerHelper, `sourceRect` and `targetRect` stay null after `layoutBitmap`, so any code that draws the bitmap between them has nothing to use. The delete and rotate handle paints, and the filter and handle paints, are set up in the constructor but cannot be reached afterwards. After this fix, a sticker that has been laid out should have valid source and target rectangles and usable paints, so it renders reliably.

In the constructor, `borderPaint` is the only paint stored on the object. `filterPaint`, `handlePaint`, `rotatePaint` and `deletePaint` are local variables. The rotate paint gets a red colour with alpha 120, and the delete paint gets green with alpha 120. All of that setup is lost when the constructor returns, so the drawing code cannot use these paints. `layoutBitmap` has a similar fault. It builds `new Rect(0, 0, bitmap.getWidth(), bitmap.getHeight())` and throws it away, and it never assigns `targetRect` at all. Both public `Rect` fields therefore stay null, and drawing that reads them will probably fail or draw nothing.

The smallest fix is to make the four paints final fields next to `borderPaint`, keeping their current settings. In `layoutBitmap`, I will assign the discarded rect to `sourceRect`. `targetRect` gets the same offsets and size that `bounds` already uses, so the two agree. I don't want to change callers to work everything out from `bounds` or the matrix. The fields are public and already declared, so filling them in is the least surprising option. One edge case stays: a bitmap with zero width still throws `ArithmeticException` in the integer height calculation, as the comment says. `targetRect` only describes the starting, unrotated layout. Rotation and scaling still go through `matrix`. I still need to check whether anything expects `targetRect` to follow later transforms.

A test should call `layoutBitmap` on a view with a known size. It should then check that `sourceRect` equals the full bitmap bounds and that `targetRect` matches `bounds` rounded to ints. It should also check that the four paints are non-null after construction, with the rotate and delete colours and alpha set. A smoke test that launches the app under Robolectric and draws the root view would probably also exercise this rendering path.